While splitting a question's option string on "#", the parser also builds an HTML table string with (A)–(E) labels for each option. That string is never used. It is dead work that clutters the loop and costs string concatenation on every parse. Only the plain option array should be produced.

In the option-parsing block, op is split on "#" into splitopt, and newOptions1 is sized to the split length. A loop then copies each of the first five pieces into newOptions1. In the same branches it appends a table row to a local newOptions string, labelled (A) through (E), with a 15% width cell and a strong tag. That local is declared inside the block and, as far as I can tell, is never read after the loop. So each iteration rebuilds an ever-growing string and then throws it away. I'll confirm there's no later reference before deleting it.

I'm only dropping the newOptions declaration and the concatenations. The newOptions1 assignments stay as they are, so the array contents don't change. That includes a quirk I'm not touching here: pieces past index 4 stay null.

I could collapse the five branches into one loop body, but that would change the behaviour for more than five options. I'm keeping that out of this cleanup.

A test should check that splitting "a#b#c#d" still yields those four entries in newOptions1, in order.